The medium-font helper that views call, for example for the chapter list range title, is currently referenced as FontUtils3. That numbered name is unclear and sits apart from other utility names. Callers should use a plainly named FontUtils class across the app, so the font helpers are easy to find and read.

In this chapter list view, the initialization that finds the title bar, recycler view and content frame also applies the medium font to rangeTitleText. It does this by calling setHwChineseMediumFonts on FontUtils3, imported from the unnamed package. The numeric suffix tells a reader nothing. Many other views, adapters, dialogs and the splash screen call the same helper, and one of them also calls setDefaultFonts. So this is a project-wide rename, not a local fix. The class should become FontUtils, and every import and call site should switch over together.

For this file, that means changing the import and the one call. The argument and the order of calls stay as they are. I could leave a forwarding FontUtils3 in place, but that keeps two names alive for the same thing, so a clean rename is better. Before I do it, I still need to check that no other class in that package is already called FontUtils. The rename does not change behaviour, so the only thing to test is that the build compiles with no FontUtils3 references left anywhere.